The monthly spending chart card has no interactive chart body. Users see the month's daily bars but cannot tap one to check a day's amount, and the screen never learns which day was picked. Tapping anywhere on the chart should select the nearest day, show that day's amount in the tooltip (zero when the day has no spending), and report the chosen day of the month to the caller. The card also has to keep compiling and previewing now that the monthly budget view model and the empty-state content it uses have been renamed.

Today ChartCard takes an optional MonthlyBudgetDetailsInsightViewModel. When there is no data it shows ChartCardNotData inside a LazyColumn item keyed -1. Its preview calls ExpenseComposables.DefaultComposableChartCard(). The bar drawing lives in BarChartDrawer, a DrawScope function. It takes the step count, a map of amounts by index, the max amount, several colours, a "latest amount" that is labelled at half the graph height, and two MutableState holders for the selected amount and the selected index. Nothing in this file puts that drawer on a Canvas or turns a tap into a selection, so the tooltip state it reads never gets set by the user.

The view model and repository layer has been renamed (the DI module now binds MonthlyBudgetRepository, for example). So the card's parameter becomes MonthlyBudgetViewModel and the empty state becomes NoDataContent. I still need to check that both names resolve from this package. The preview goes through ComposableSingletonLambda(17) invoked with currentComposer and 0. It is unclear why it takes that form, but a comment will say it is the ChartCard preview body, and currentComposer needs importing.

For the interaction I'm adding a composable that wraps a 200dp, full-width Canvas and calls BarChartDrawer on its DrawScope. BarChartDrawer wants MutableState objects, and I'd rather keep the real values hoisted in the caller. So I remember a MutableState seeded from popupValue and another from selectedDay, keyed on those values so they reset when the caller changes them. The caller's zeroLineY goes in as the drawer's latestAmount, which draws the label at half height. dotColor serves as both the dot and the pointer colour, and borderColor as the label colour.

Tap handling uses pointerInput keyed on maxDays and amountMap, so the detector restarts when the data changes. The hit test has to match the drawer's spacing: a left offset of 4% of the width and a right margin of 10%. Each step is barAreaWidth divided by (steps - 1). The tap's x minus the offset, divided by that step, is rounded to the nearest index and clamped to between 0 and steps - 1. I considered hit-testing each bar's rectangle, but that would mean taps between bars select nothing. Nearest-step rounding is simpler and gives every tap a day. I'm duplicating the spacing constants rather than pulling them out of BarChartDrawer, so a comment ties them together. If the drawer's layout changes, both places must move.

The index is zero-based and the map is keyed by day of month, so I report index to onSelectedDayChange, look up amountMap at index + 1 (falling back to 0f) for onPopupValueChange, and send index + 1 to onDaySelected. If maxDays is null the tap returns early and no callback fires. With a single step the division goes to infinity, so the index comes out as 0. Taps left of the offset or past the last bar clamp to the first or last day.

Alongside this, BarChartDrawer drops @JvmField from its colour fields, and getNumbersInKLCrFormat becomes an extension on Double. Callers elsewhere probably need checking against that. A test should pin down the tap mapping: a tap at the 4% offset gives day 1, a tap at the right edge gives maxDays, and taps beyond either end clamp. It should also check that a day missing from amountMap yields 0f, and that a null maxDays fires no callbacks.